SelectLoader is misleadingly named. The class loads nothing: it handles button actions for the shared dialogs and closes the dialog that owns each button. The name should say what the class does, so readers of the purchase and toast runnables that take it are not misled.

SelectLoader is a TweenCallback holding a GameScene owner and an action string, and its own doc says it runs dialog button actions. The small runnables, including NeedKeysToastRunnable, take one in their constructor and store it in a final holder field. Their run methods never read it: this one just calls AppActivity.showNeedKeysToast(). The name "loader", both in the constructor parameter and in the "Referenced classes" header comment, points readers at something that does not exist. I could drop the unused holder entirely. That would change every constructor call site, though, and this is meant to be a pure rename. So I keep the field and the signature shape, and only change the type.

The class becomes DialogActionCallback. Each runnable's parameter, field type and header comment follow, and the parameter is renamed to callback. The other runnables (BuyLivesRunnable, GoldToastRunnable and the rest) need the same edit. So do the places that construct these runnables, which I still need to check. There is no behaviour change. A compile of the package, plus confirming the toast still shows when the dialog action fires, is enough.